The session keeps a live list of home announces, but nothing ever fills it from the web API. Consumers such as the top banner therefore have nothing to show. Announces should be fetched from the service and published to that list, and a failed request should leave the current value alone.

AuthTokenStore holds an announces MutableLiveData and hands it out through getAnnouncesMutableLiveData. As far as this class goes, nothing writes to it. OtherApi is an empty interface. Its comment describes it as the secondary web API service, so I give it a GET for Home/GetAnnounces that returns an Observable list of Announce. I then add loadAnnounces on the store, next to the live data it fills. Callers, including the banner view model tests, can trigger the load without knowing about the API factory. I call setValue, which must run on the main thread, so I observe on AndroidSchedulers.mainThread(). I deliberately swallow errors with an empty handler. A failed request keeps whatever value is already there, and no crash reaches the app.

I leave the subscribeOn scheduler to the API factory and its call adapter. That still needs a check. Tests should cover two things. After a load, the live data gains a non-null list. The banner should join announces to cached matches whether the announces arrive before the event feed or after it.